Robolectric tests across several packages poll for async results by borrowing a waitUntil helper from whichever unrelated test class happens to define one. Some classes define their own private copy. The polling helper should live in one shared place that every test calls, so changes to timeout or idle behaviour apply everywhere.

Right now UserFeedBackActivityTest calls ActiveNoticeActivityTest.waitUntil. The hotel tests go through HotelQueryListTest, and the flight tests go through ChooseAirPortActivityTest. TravelPlanTest keeps its own static waitUntil, which polls a Callable every 50 ms, idles the main looper, and throws "timed out" after 10000 ms. These tests depend on sibling test classes only for this one utility. That is fragile, and it probably lets the copies drift apart.

I'll point every caller at MainActivityTest.waitUntil, adding an import where the caller sits in another package, and drop TravelPlanTest's private copy. I should check that MainActivityTest's version is static and visible outside its package, and that it matches the polling and timeout semantics the callers rely on. The remaining per-package copies, such as ActiveNoticeActivityTest's, still need a look and should be removed once nothing references them. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper behaves the same.